The weather overview screen's code is hard to read and carries leftover boilerplate. German UI text such as the city picker's bottom-sheet title, the region footnote and the degree sign after temperatures is written as Unicode escape sequences instead of readable characters. Every view lookup carries a redundant explicit cast. The reload path creates a throwaway local just to start the background task. I want the class to read cleanly, consistent with the cleanup going on across the other views, while the screen's visible text and behaviour stay exactly the same.

Right now WeatherOverview writes its German strings with escapes. The bottom-sheet title is "Stadt ausw\u00e4hlen..", the region footnote spells "f\u00fcr", and the high and low temperature labels append "\u00B0". At runtime these are the same characters a reader would type, but in source they are awkward to read and to check for typos. This is a German-language app, so the literal characters belong in the code. Escaped strings are being replaced the same way in the transport messages view, which suggests the source encoding is UTF-8 and the toolchain handles literal umlauts. I'll still confirm the build's source encoding setting before I rely on it. If it were anything else, these literals would turn into mojibake on screen.

The second kind of noise is the casts on findViewById. The code casts to LinearLayout, WeatherIcon and TextView on both the view's own lookups and on dayTemperatureContainer's. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Other classes such as HsSpinner, BottomSheetAdapter and the view holders are dropping them the same way, so doing it here keeps the codebase uniform.

Generic inference does shift a small risk. If an ID ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now with the explicit cast. So behaviour under a mismatched layout doesn't change. All the targets are local variables with explicit declared types, so inference is unambiguous. None of the calls sit in an expression context where the type would default to View.

In reload, a local LoadWeatherTask is created only to call execute on it. Writing new LoadWeatherTask().execute() says the same thing in one statement. The scroll-to-top call right after it stays where it is, so the order is unchanged: the task starts, then the scroll handler is reset. I'm not touching LoadWeatherTask itself or any of the data handling: getForecast, getDay, getIcon, bindData, the trend and extended-trend blocks, and the null checks on day and report text all stay as they are.

I considered going further and moving these strings into string resources. That is arguably the cleaner long-term home for UI text, but it changes the structure and would be inconsistent with what the neighbouring files are doing in this pass. Keeping the strings inline, only unescaped, is the minimal, behaviour-preserving step. The degree sign is glued to the temperature by string concatenation, and that stays.

Little here needs new tests, since the output should be byte-identical. What a check should pin down is that the bottom-sheet title reads "Stadt auswählen..", that the region text ends with the sentence containing "für Sie", and that the high and low labels show the number followed by "°". A UI or Robolectric test asserting those exact strings would catch any encoding problem in the build. A smoke test that reload still starts loading and scrolls to top covers the one structural edit.